The SMBv2 find-info packer selects the shared packer's info level for each of the six directory levels (IdBothDirectory, BothDirectory, Directory, FullDirectory, IdFullDirectory, Names) using bare numbers from 257 to 262. These are hard to read and easy to get wrong. The mapping should use named levels that the shared packer defines, so the pairing is obvious and stays consistent with that packer.

Right now each case in the switch in FindInfoPackerV2 calls FindInfoPacker.packInfo with a raw integer: IdBothDirectory gets 262, BothDirectory 260, Directory 257, FullDirectory 258, IdFullDirectory 261, Names 259. All of them pass true as the last argument. Nothing ties those integers to their meaning except the reader's memory of how FindInfoPacker numbers its levels. That makes a swapped or mistyped value easy to miss, for example 260 versus 261. I want named constants on FindInfoPacker, such as InfoIdBothDirectory and InfoNames, and I want each case to reference its own constant.

The constants belong in FindInfoPacker rather than locally here, because it is the packer that interprets the levels, and its own switch should probably use the same names. Each new constant must keep exactly the number it replaces, so behaviour doesn't change, and the final true argument stays as it is. Other callers of packInfo that still use literals need a look too. A test should pack one entry at each of the six SMBv2 levels and check the output matches what the old numeric levels produced.